In DCApi, the asynchronous encrypt and decrypt helpers sometimes never invoke their callback. When the condition guarding the work is not met, the caller waits forever. Every call should report back, with an empty string when no result can be produced.

Right now the encrypt path only calls callback.onEncryptDone inside an if branch, after building the AES result from content and key. When that condition fails, nothing happens at all, and any caller waiting on the result hangs. The decrypt path has the same shape. It only calls callback.onDecryptDone after fetching the private key with DCApi.getUserPk, unwrapping the key with decryptRSAWithPrivateKeyNative and decrypting the ciphertext. I can't see the exact guard conditions here, but they probably check that a key or encoded key was found.

The smallest fix is an else branch in each method that returns an empty string. That keeps the callback signatures as they are, so existing callers don't need to change. A separate failure callback would be a bigger interface change. The catch is that callers have to treat "" as "no result", so I should check how they handle it. There is also a redundant encryptAESNativeKey call before the callback, which I'm leaving alone. Tests should check that each callback fires exactly once, with "" when the guard fails.